In the program guide's channel column, each channel name is passed through a name-annotation helper before it is rendered. Channel names should show exactly as the upstream stream provides them, as plain text, with no extra styling or rewriting. That keeps the guide's labels consistent with the channel's real name.

Right now the row inside ProgramGuideUi draws the channel logo and then an AnnotatedText whose text comes from ChannelNames.annotate(name). The guide's channel label therefore depends on whatever styling or changes that helper applies, not on the raw name. The wanted result is the plain name. The simplest fit is to keep AnnotatedText, since it takes annotated text, and wrap the string directly with AnnotatedString(name). Color, font size and weight stay as they are. The ChannelNames import is then unused in this file, so it goes, and the AnnotatedString import comes in.

ChannelNames may still be used somewhere else, or may be removed entirely. That needs a check across the project before I decide whether to delete it. Empty or very long names should behave as any plain string does in this text component. A test or screenshot check should confirm that the rendered label equals the stream's name character for character, with no added spans.